The Innovary midblock converter writes each tally one period too high within its hour, so lookups by channel and period miss or find the wrong record. Tallies should use the same period numbering as the other converters. Midblock converter tests should be able to check tallies by channel and period.

The Innovary midblock converter currently creates each tally with period+1 and the hour's start, on the assumption that period numbers are 1-based. The turning-movement converter tests already look tallies up by channel and period with a small `tally` helper, and that numbering does not match what this converter produces. I will create the tally with the raw `period` value within the hour. The other option, keeping the 1-based offset and making the tests accept it, would leave the two converter families numbering periods differently. The first period of each hour is the edge case to watch, and how other callers of `T.create` number periods probably still needs a look.

I want to assert the same thing in a new midblock converter test. So I am moving the `tally(RawTrafficData, channel, period)` helper out of the turning-movement test into `ExcelTestSupport`, next to `at`, `time` and `workbook`. Both test classes will then import it statically. The behaviour stays the same: it returns the first matching tally or null. The tests should pin down exact counts at specific channel and period pairs, including the 07:00 and 07:15 rows.